The paged list base classes use single-letter names that say nothing: the view model's start page, last loaded page and page count are `v`, `x` and `w`, the load call is `p`, the page loader is `a`, the item list is `q`, and the fragment's adapter accessor is `v()`. The item-click parameter is named `t`. Anyone reading or testing the wallpaper list has to work out what each one means. Give them descriptive names throughout, with no change in loading or click behaviour.

Today `BaseListViewModel` keeps three counters, `v`, `x` and `w`. `p(type)` resets `x` to `v` and `w` to 0 on a FETCH, calls the abstract `a()` on the IO dispatcher, then bumps both counters and either replaces or appends to `dataList`, exposed through `q`. `MYBaseListFragment` wires `v()` into the RecyclerView and calls `p(LOAD_MORE)` once the last row is on screen. The logic is fine, but the names only make sense next to their KDoc. I'm going to rename them to `startPage`, `currentPage`, `pageCount`, `loadData`, `loadPage`, `items` and `listAdapter()`, and rename the click parameter `t` to `item`. The names come straight from what the doc comments already say.

This is a pure rename, so every call site has to move with it. In `WallpapersListFragment` that means the override of `listAdapter()`, the counter initialisation to `DEFAULT_PAGE`, the initial `loadData(LoadType.FETCH)`, the span-size lookup that compares the position against the adapter's item count, and `onItemClick`. `WallpaperListTest` reads and sets these members directly and must follow. Every other subclass that overrides `a()` or `v()` also needs the new names, and those still need a look. Because Kotlin overrides are matched by signature, renaming `t` to `item` in the base and the subclass stays consistent.

No behaviour changes, so the existing tests are the right check. They should still pin down three things. The first page lists the server's titles. Scrolling appends up to twelve items and then stops after an empty page. A refused LOAD_MORE leaves `items` and `currentPage` untouched, and the next successful load moves `currentPage` from 1 to 2.